The startup test checks that registries contain the mod's entries. It does not check that the client has a renderer registered for each block entity type: the void block, the charging rack and the sculk acoustic generator. If a registration is missing or broken, those blocks would render nothing in game, and no test would catch it. Startup should fail loudly in that case.

Right now StartTest confirms that a few registry entries exist by looking them up by location. It also confirms that the server player and the client player are LivingEntityPatch instances. It never checks client-side rendering wiring. A block entity whose renderer registration never runs or targets the wrong type would still pass. Since the game runs in a real client here, Architectury's BlockEntityRendererRegistry can be asked directly. I'll iterate over VOID_BLOCK_ENTITY, CHARGING_RACK_ENTITY and SCULK_ACOUSTIC_GENERATOR_ENTITY, resolved through their suppliers, and assert that BlockEntityRendererRegistry.get returns a non-null provider for each. The type's toString goes in as the message, so a failure names the culprit.

A plain List.of loop keeps it compact and easy to extend when more block entities gain renderers. I'm only checking presence here, not what gets drawn. The charging rack test separately renders through the provider, and the void block test covers its hidden phase. This test just pins down that every renderer is registered at startup.